MainActivity still uses ButterKnife's old @Bind annotation. The project is moving to the newer ButterKnife API, in which that annotation is gone and new screens already use @BindView. MainActivity needs to match so the app builds against one ButterKnife version and its view pager and tab layout still bind.

MainActivity imports butterknife.Bind and puts @Bind(R.id.vp_main) on the ViewPager field and @Bind(R.id.xTL_main) on the XTabLayout field. Newer ButterKnife releases renamed that field annotation to @BindView, and the new activities such as the pay-success and city-selection screens are written with BindView. Once the dependency moves up, the old import no longer resolves and this class stops compiling. The fix is a direct rename of the import and the two annotations. The ids and field names stay as they are, and the ButterKnife.bind call is untouched. Keeping the old version or mixing annotations is not possible with one ButterKnife dependency.

Other activities and fragments that still use @Bind probably need the same rename. Any ButterKnife.unbind calls may also need a look, since the newer API returns an Unbinder instead. The build dependency and annotation processor setup must move with this. A test should confirm that MainActivity launches and that vpMain and xTLMain are non-null after binding.